The shared UI test helper in net.sydevia.task.ui.oil (Screens) has grown to do two different jobs. It holds low-level view and intent utilities such as started, all, click and tap. It also holds the task-flow steps the tests repeat: opening an activity from an intent, accepting a task on the home screen, taking a photo and reading a view's text. Tests like BreakRuleActivityTest need the flow steps to be easy to find apart from the view plumbing, so they read as user journeys and the helper stops being a catch-all. Behaviour of the tests must not change.

Today BreakRuleActivityTest gets everything from Screens. It statically imports all, started and text from there. It calls Screens.home to reach the main screen, and it calls Screens.open four times, once each for BreakRuleActivity, BreakRuleDetailActivity, DriveLicenseActivity and BreakRuleHistoryActivity. The other tests in the oil package work the same way. They also use Screens.accept to take a seeded task and Screens.camera to simulate a photo.

The trouble is that Screens mixes two layers. started, all, click, tap, dialogView and waitToast are thin wrappers over Robolectric and Android views. open, accept, camera and text, on the other hand, describe steps of the app's task flow. I want the flow steps in their own class, TaskFlow, and I keep the low-level helpers and home in Screens. I considered renaming Screens outright, but the view utilities really do belong together, and most test files only use a few of them. Splitting the class is less churn than rewriting every call site.

In this file the move means pointing the static import of text at TaskFlow. started and all still come from Screens, and the Screens import stays because fromDrawer still calls Screens.home. I also add an import of TaskFlow and replace every Screens.open with TaskFlow.open. The arguments stay exactly the same: the activity class and the intent that started captured. So the idleUntil conditions and assertions keep running against the same activities. When I move camera, I'll call it photo, since what the step does is supply a picture, and a camera is only one way to get one. IdentityAuthActivityTest is the call site that uses it.

The work doesn't stop at this file. Every test that imports Screens.text, or calls open, accept or camera, has to switch over: CarDamagePicActivityTest, MaintenanceRecordActivityTest, IdentityAuthActivityTest, CarDamageFeeActivityTest, CarDetailActivityTest, InsuranceActivityTest, and probably others in the package. I also need to check whether any test still reaches the old Screens methods. If nothing does, I should delete them from Screens rather than leave duplicates behind. Import ordering is a small trap here. A static import of TaskFlow.text sitting between Screens imports is fine for the compiler, but a style checker might flag it, so that still needs a look.

No new behaviour needs testing. The refactor is right if the existing suites compile and pass unchanged. For example, the break-rule detail still shows 沪A10002 with a 100元 fine, the licence intent still carries the expected /files/licence_A10002_1.jpg URL, and the history list still has one item. If TaskFlow.open and Screens.open differed in lifecycle handling, these idleUntil waits would expose it, so running the whole oil package is the check that matters.